The delete-message task classes hold their handler and the conversation id under the names `repository` and `peerId`. The log lines and the rest of the channel code call these the handler and the `oppositeId`. This makes the tasks harder to read and to keep consistent. The local-delete task should use the same names as its sibling delete tasks, with no change in behaviour.

DeleteLocalMessageTask takes an ImChannelHandler as `repository` and the conversation id as `peerId`. Its own log line already prints "oppositeId:". The object is not a repository but the channel handler, and that handler's findConversation is what it calls. DeleteMessageTask and DeleteAllMessagesTask are being moved to `channelHandler` and `oppositeId` at the same time, so the local variant should match them. Otherwise it is the odd one out.

This is a pure rename of two private constructor properties. I keep their order and types (ImChannelHandler, then String?), so positional call sites still compile. Any caller that passes named arguments `repository =` or `peerId =` would break, so I still need to check the call sites in the handler. The null check on the id, the conversation lookup and the dao path stay as they are. Existing tests should pass unchanged. The one thing worth pinning down is that a null id or an unknown conversation still ends in success.